When a new company looks up a former employee's service record, the record details load but the monthly average attendance grid stays empty. The grid should fill for that employee, the same as it does when a company views its own staff's records.

In the response handler, only the `GetEmployeeServiceRecordByCompany` branch chains a `tem:GetMonthlyAverageAttendance` request once it finishes parsing. The by-id branch parses the record inside its try/catch and stops there. An existing comment even says so: the by-id branch never fills the grid. So a company reading a former employee's record never asks for monthly attendance. I'll fix this by sending the same request from the by-id branch, after its try/catch, so it goes out even if parsing fails. That matches the by-company branch.

The employee id can't come from `DataAccessManager`. The viewer isn't that employee, and the by-company branch's EMPLOYEE/CEO split doesn't fit here. The fragment's bundle already carries "EmployeeId", so I'll use that value. If it's probably missing, the property would be null, and that's worth a look. The existing `GetMonthlyAverageAttendance` response handling should probably fill the grid whichever branch sent the request, but I'll confirm it. I also need to trim the now-wrong comment. A test should have a second company request and open a former employee's record, then assert that the monthly grid is populated.